The location service and a few neighbouring classes have built up lint noise that hides real warnings. Exception types are spelled with their full package name for no reason. In every listener method a `Context` local is declared only so it can be cast to `GlobalClass` one line later. The parser casts iterator keys that are already strings. Unused `GlobalClass` locals sit in the parser and the login screen. The forgot-password email field passes the same input-type flag twice. I'd like these cleared without changing behaviour, so the IDE's remaining warnings point at things that matter.

In the location service, both calls to `requestLocationUpdates` catch `java.lang.SecurityException`. Every Java file imports `java.lang` already, so that qualifier adds nothing. In four places (the `LocationListener` constructor, the distance check in `onLocationChanged`, `detectNearLocations`, and the wishlist branch of the response handler) the code sets `Context mContext = GlobalClass.getContext();` and on the next line casts it to `GlobalClass`. The local is never used again. Each of these places only needs the `GlobalClass` instance to read the current user or to get or set the favourite deal list.

I'll drop the `java.lang.` prefix. I'll also cast `GlobalClass.getContext()` directly into `globalVariable` and remove the temporary. I could add a typed static accessor on `GlobalClass` instead. That would touch the application class and every caller, though, and this pass is meant to stay purely cosmetic. The inline cast keeps the semantics exactly the same: the same object, the same `ClassCastException` risk if the context were ever not a `GlobalClass`, and the same null check on `getCurrentUser()`. After this, the `Context` import in the service may be unused. I still need to check whether anything else in the file refers to `Context` before I remove the import.

The same lint pass covers nearby files. In the JSON parser, the key iterators are already `Iterator<String>`, so `(String) keys.next()` is a redundant cast. The users-parsing method also fetches a `GlobalClass context` that it never reads. In the login activity, the login and register handlers each declare `GlobalClass globalVariable = (GlobalClass) getApplicationContext();` and never use it. The forgot-password field ORs `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in twice. OR-ing a flag twice has no effect, so keeping one copy alongside `TYPE_CLASS_TEXT` gives the same input type and keyboard.

None of this should change runtime behaviour. There is no logic worth a new unit test. The check is that the project compiles cleanly and the targeted inspections no longer fire. A manual smoke test is still sensible. First, start the location service and confirm that the stored latitude and longitude still update once movement reaches `LOCATION_DISTANCE`. Second, confirm that near-deal detection still runs when the app is visible and no alert is open. Third, confirm that the forgot-password dialog still shows an email keyboard.